Several paths that save or load a VPN profile go wrong and have no tests. A written profile record drops the CA certificate password and the user certificate with its password, so a read-back copy differs from what was saved. Storing a profile when no screen is on top crashes before the work finishes. Loading a configuration file fails when the settings service is not yet bound and cannot list profile names. A file cipher that is initialised a second time keeps its first key. I want all four fixed and held in place by unit tests.

The marshalling test already builds a full VpnConfigInfo, writes it, reads it back and checks that writing the copy gives the same bytes. It never sets CertPassword, UserCertData or UserCertPassword. The writer in VpnInfo_1_0 stops after the reload flags, so those three fields are not written and a round trip loses them. I'll set all three in the test and check them on the copy as one list. The writer now emits three more name/value pairs, and the record probably carries a pair count that the reader checks. So I also want the test to call VpnInfoHelper.read on the same bytes and get a non-null result. That catches a count that no longer matches the pairs written. The byte-for-byte comparison with a second marshall stays as it is.

In ViewEventWork, both the failed-store branch and the store branch take MasterControl's top activity and call runOnUiThread on it with no null check. If the work runs when no activity is on top, it throws there, and whatever follows never runs. That now includes saving a CA or user certificate picked in the editor. The fix is to guard each runOnUiThread call with a null check rather than insist that a screen exist. The work runs off the UI thread and does not need a toast to finish. My test builds ViewEventWork with a null model, event 6002 and a valid profile that has reloadCACertReqd set and a one-byte bytesCACert. It calls performWork while the service is unbound and expects bytesCACert to be null afterwards. I still need to confirm which step of the store path clears those bytes, because the test depends on reaching it.

LoadCfgFileWork asks SettingsClient for allKeys, probably to check the loaded name against existing profiles. While the service is unbound that call returns null, and the load probably dereferences it. My test pushes a Browser as the top activity and asserts that allKeys is null, so the precondition is explicit. It then loads an encrypted record with the right password and an empty field 6, and expects reply code 700. The other load tests use 701, 704 and 706 for failures, so 700 is probably the success code. A null list should count as no existing names.

ByteArrayStreamCrypto keeps one AlgorithmParameters object and calls init on it at each cipher init. Parameters take only one init. So a second init hits InvalidParameterSpecException, which is caught, and the cipher keeps its first key and IV. Creating a fresh parameters object from the same algorithm name at each init fixes that. It also means catching NoSuchAlgorithmException.

For the cipher test, I'll cut the body out of an encrypted file at offset 32, per the layout comment of version, count and salt. I'll init first with the wrong password "other", then with "pw", and require the body to decrypt to the plain record. The helper probably uses a zero 16-byte salt, which I mirror. The test then re-inits with a SecretKeySpec and checks that encrypt followed by decrypt returns the input. That covers both init forms after an earlier init.

Other files change alongside this. WriteConfigFileWork moves its temp record into the app's own storage and closes the stream on IOException. Files and connect tests cover a picked user PKCS#12 and the notification extra. This file only needs imports for assertNotNull, ViewEventWork and ByteArrayStreamCrypto.